The paper-submit fragment marks each viewed question page as seen by first force-casting the list entry to cat_submit_array. The cast is noise and obscures what the list actually holds. The countdown formatter also names its seconds value milii, which reads like milliseconds. Please tidy both so the code says what it means, and keep the behaviour exactly as it is today.

In ProductListSubmitFragment, both the onPageScrolled branch for position 0 and onPageSelected write seen = "2" on data.solutions.get(position). Each write goes through an explicit cast to cat_submit_array. If solutions is now typed so that its elements already expose seen, the cast is redundant, and I can write seen directly on the element. That lets the cat_submit_array import go, since nothing else in the file seems to need it. The typing lives on the model side, probably PapersubmitModel, so I still need to confirm that it actually declares a typed list. Otherwise the direct access won't compile. That model-side change is the other piece to check.

In militominsec, the first local is mili / 1000, which is whole seconds, but it is called milii. I'll rename it to seconds and derive hours, minutes and secs from it with the same arithmetic. The output string and the rule that hours only appear when non-zero stay as they are. Integer division still drops any leftover milliseconds.

A test should check that militominsec returns the same strings as before for values under a minute, under an hour and over an hour. It should also check that paging through the ViewPager still sets seen to "2" on page 0 and on each selected page.